The global search scaffold still targets the old tab layout and theme APIs, while the Dialtone library and the search screens it hosts have moved to new names: a different tab state and tab-building API, renamed screen parameters, renamed count and tab-lookup helpers, and semantic colour and typography tokens. As it stands, the search module no longer lines up with its dependencies. I want the scaffold brought onto the current APIs so it builds again. Tab order, the per-tab result counts, the contacts split and the "view all" jumps must all behave exactly as they do now.

Today the scaffold builds its tabs with a tab state from the `tablayout` package and a layout that takes `tabBackgroundColor`, `onTabSelect`, `tabLayoutState` and a `tabs` block of `addTab` calls, each with `screen` for the body and, except ALL, `actions` for the count. Separately it keeps a `selectedTabId` mutable state, only to colour the count badges. That state is set from two places: a tab tap, and the "view all" callback out of `SearchAllScreen`, which also calls `scrollToTab(it.ordinal)`. `TabCountIndicator` draws the number using the tab layout's own text colours and a label style taken from `shapes`.

The cause is that everything around this file has moved. The Dialtone tab layout now has its own remembered state and a builder with `tab(viewId, title, indicator, content)`. The layout takes `onTabTitleChanged`, `state` and `content`. The search screens have renamed their parameters to `screenState` and `onClick`. `SearchAllScreen` now exposes `sectionStates` and `onViewAllClicked`. The per-screen counting helper is `getItemCount`, and the tab lookup is `GlobalSearchTab.fromViewId`. Theme tokens now live under `colors.semantic` and `typography`, as the other screens in this module are also adopting. The scaffold has to follow, and the fix is a rename that keeps the structure, not a redesign.

I keep the existing shape on purpose. Folding `selectedTabId` into the layout state is tempting, but I don't know whether the new Dialtone state exposes the selected id in a form the indicator lambdas can read while composing. Keeping a separate mutable state is the least risky choice. It stays out of the `remember` keys for the same reason as before: the indicator lambdas read `.value` at composition time. The `remember` keys for the content block stay the same, and only the parameter it is passed to changes. I drop `tabBackgroundColor` because each hosted screen now paints its own `semantic.background.surface` background. I should still check visually that the tab strip doesn't end up with an unexpected colour.

There are edge cases to watch. Tab order must keep matching `GlobalSearchTab` ordinals, because `onViewAllClicked` still scrolls by `it.ordinal`. I rename `addTab` to `tab` one call at a time and never reorder them, and I update the comment that warns about this. The CONTACTS and GROUP_CONTACTS tabs share `contactsScreenState`, with complementary predicates. The indicator predicate and the content filter in each tab must stay identical, so I only change the method name around them. Every viewId must still resolve through `fromViewId`, since the callback relies on that mapping. I should also check that each screen's callback parameter name really matches what its signature now declares. The transcripts screen is the one to double-check.

For `TabCountIndicator`, the tab layout's selected and unselected colours are gone from the theme. I map them to `semantic.text.primary` and `semantic.text.secondary`, and use `typography.body.small` with the new `style` and `color` parameter names on `DialtoneText`. This changes the design meaning slightly: the badge no longer tracks the tab theme, and instead stands out through primary versus secondary text. I update the KDoc to say so.

A test should pin down several things. Tapping each tab reports the right `GlobalSearchTab` through `onTabSelect`. "View all" from the All tab selects and scrolls to the matching tab, and its badge turns primary. The contacts counts across the two tabs add up to the total, with departments counted only under GROUP_CONTACTS. Tabs with a null count show no badge.